The calculator flow test and the plan-generator test each carry their own private copy of the same routine for answering the "Building your plan" polls. That routine waits for the poll dialog to show a given question, then taps the answer button with a given label. The two copies are identical apart from their names (`poll` in one, `answer` in the other). Any change to how the poll dialog is laid out or detected would have to be made in both places, and they could easily drift apart. Both tests should answer the polls through a single shared piece of test logic.

Right now `CalculatorFlowTest` defines a local `poll(question, label)` inside its test. It reads the question string from the activity and uses `TestViews.waitFor` until `ShadowDialog.getLatestDialog()` is showing with `R.id.text_label` matching that question. It then walks the children of `R.id.layout_answers`, finds the `R.id.btn_answer` whose text equals the label, and clicks it. `CalcPlanGeneratorFragmentTest` has the same body under the name `answer`.

I will move the routine into a companion object on `CalcPlanGeneratorFragmentTest`, since that test is the one that exercises the plan generator directly. Because it no longer has a test's `activity` in scope, it takes an `Activity` parameter, so that file needs an `android.app.Activity` import. I considered a top-level function in a test utility file. I am keeping it beside the plan-generator test because that is where the poll dialog's behaviour is pinned down, and `CalculatorFlowTest` can reach it with a companion import. One cost is that `CalculatorFlowTest` now depends on another test class. I am accepting that because the helper is small.

Once `CalculatorFlowTest` calls the shared `answerPoll`, it no longer uses `ViewGroup`, `Button`, `children` or `ShadowDialog`, so those imports go. `TextView` stays because the goals check still reads text views. The calls keep their arguments: the mealTime poll is answered "Yes" and the keto poll with the `keto_basic` string. No behaviour should change. Both tests should still pass as before, including the plan-generator test's assertion that the stored polls are `MealTime` → `YES` and `KnowKeto` → `BASIC`.